The community post journey tests cover text and picture posts, but nothing checks that a video post works end to end. A user opens the post editor in video mode, records a short clip, writes some text and publishes. The result should be a post in the current community that carries the text and points to the uploaded clip. The uploaded object should hold the whole file. Without a test for this, a broken upload, a wrong storage path or a lost community id would go unnoticed. The video post flow needs a regression check alongside the existing publish-post journeys.

The publish-post test class already drives PublishTipsActivity through AppHost against a fake server. Video mode is never exercised. When the editor is opened with publish_type 1, it probably starts VideoRecordActivity for a result right away. The recorded clip then comes back through the extra VideoRecordActivity.KEY_FOR_GET_VIDEO as a RecordedVideo that has a path, a time and a cover Photo. From there the editor has to upload the clip, and probably the cover, before it posts the dynamic. That chain is what I want to cover.

I will not drive the real recorder. I will assert that the next started-for-result intent targets VideoRecordActivity, then feed the editor the result myself through shadowOf(editor).receiveResult. This is the seam the activity already exposes, and it keeps the test free of camera code. The clip needs to be a real file on disk so the upload has bytes to send. A tiny buffer that starts with an ftyp header is enough, and the cover is a small PNG written with ImageIO. AppCache state matters too. I set a current Community with a known communityId and clear setPublishTipsVideo before the test. In a finally block I reset both, so a cached video or community cannot leak into other tests in the same process.

After typing the content into etContent, calling JbUsers.clicksEnabled and clicking tv_button, I wait up to 15000 ms for the editor to finish. I then find the dynamic on the fake server by its content text. There are three things to pin down. The post's cid must equal the community id. The video url must contain /oss/lcpic/video/ and end with the clip's file name. The object stored in the lcpic bucket under that key must have the same length as the local file. The length check is what proves the upload really happened, rather than the post just pointing at a name. The key is whatever follows /oss/lcpic/ in the url.

It still needs a look whether the fake server's items and object helpers already support the dynamic and lcpic collections. I also need to confirm that the editor reads the recorded video from the activity result and not only from AppCache. If it only reads the cache, the assertions will fail and show that.